WeChat sends its login and payment answers to the app's own package, at `<package>.wxapi.WXEntryActivity` and `<package>.wxapi.WXPayEntryActivity`. Our handling screens live in `com.zego.talkline.wxapi`, not under the app package `com.migucloud.videoconference`. If nothing under the app package forwards to them, WeChat's answers never arrive, and login or payment through WeChat silently stalls. Both names under the app package must resolve to the real entry screens. An answer that carries no WeChat message must be handled and closed, not left open.

The `WXEntryActivity` and `WXPayEntryActivity` classes sit in `com.zego.talkline.wxapi`. WeChat does not know about that package. It builds the target from the calling app's package name plus `.wxapi.WXEntryActivity` (or `WXPayEntryActivity`). So the manifest has to expose `com.migucloud.videoconference.wxapi.*` names that point at the real classes. I would do this with activity-aliases rather than moving or duplicating the classes: the screens stay where they are, and the package-specific names are only a manifest concern. Whether the current manifest already declares these, and whether they are declared correctly, still needs a look. Either way, nothing guards them today.

I want a Robolectric test in `LoginTest` that goes through the package manager, because that is how the system routes WeChat's intent. I resolve each name with `resolveActivity` and read `activityInfo.targetActivity`. A non-null target proves the entry is an alias. For `WXPayEntryActivity` the target must equal the real class name.

For `WXEntryActivity` I go further. I load the target class and build it with an intent aimed at the app-package name, the way WeChat would start it. I then check two things: the instance is a `WXEntryActivity`, and it is finishing. The intent holds no SDK message, and that edge case matters: the screen must handle it and close, not hang around as a blank activity. A small helper does the resolve-and-read step and asserts the resolution is non-null, so a missing alias fails with its name.